When JokeActivity or PhotoActivity is recreated from saved state, as after process death, the screen ends up holding more than one joke fragment. The restored page and a fresh one stack up. Each recreated screen should hold only its single restored page, so memory and the UI stay consistent.

My guess is that both activities add their joke fragment unconditionally during creation. On recreation, the fragment manager restores the saved fragment first, and then a new one is added next to it. That leaves two fragments where there should be one. I still need to read the creation path of each activity to confirm this. The likely fix is to add the fragment only when there is no saved instance state, or when no fragment is already attached. I prefer that to removing the duplicates afterwards, because the restored fragment carries the user's page and state.

For the test, I build each activity, set it up, recreate it, and assert that the support fragment manager holds exactly one fragment. I check the two screens separately, since each probably has its own creation code. Other tests in this set cover picture choosers that return no file path, which is a separate concern.